The code that deletes a user's countdowns during sync builds its raw SQL query through a project-local wrapper instead of Room's own query type. That wrapper takes its arguments in a different order from Room's. The query should be built directly on Room's standard type, the same way the other repositories in the data layer are moving, so there is one query API.

Right now DeleteCountdownsSyncLambda gets its query from RoomSqlQuery.acquire(1, "SELECT id FROM Countdown WHERE userId =?"). It then binds the current user's oid as a long at index 1 and reads the countdown ids before the local rows are removed. The same wrapper appears in the countdown repository, the chrono log name generator and the watch information repository, and all of them are moving to androidx.room.RoomSQLiteQuery together. I switch the import and call RoomSQLiteQuery.acquire with the SQL text first and the argument count second, because that is Room's parameter order. I leave the bindLong call and the CancellationSignal usage as they are.

The main risk is the swapped order. The count has to stay 1 to match the single placeholder. Once nothing in the project uses RoomSqlQuery, I still need to check whether it can be deleted. A test should seed countdowns for two users and check that only the current user's ids come back and get deleted.